Tokens never make it into the local database. TokenEntity can't be stored and then found again by its access token: xUtils has no table name for it and can't create an instance when reading rows back. Saving and looking up a token should just work. Tokens users already have stored must still load.

Right now TokenEntity carries xUtils @Column annotations but has no @Table annotation, so nothing names the table it should live in. Its only constructor takes the access token, token type and expiry. xUtils probably builds entities reflectively through a no-argument constructor when it reads rows, so the lookup by access token fails. The fix is to name the table explicitly as "TokenEntity" and add an empty public constructor. I keep the existing full constructor, since callers such as the save path use it.

The catch is Serializable. The class declares no serialVersionUID, so the JVM computes one from the class shape, and adding a constructor changes that value. Tokens already serialized would then fail to deserialize. So I pin serialVersionUID to 6520992331132404979L, the value the class had before the constructor was added, with a comment saying why. A test should save a TokenEntity("token-1", "Bearer", 1L) and then read back token_type "Bearer" through getByAccessToken.